After the map bundle is copied at startup, its database row records the wrong path. The path points to a file named like the download directly under the bundles directory, not to where the copy actually lives. The row's path should name the copied file itself, so later lookups find it.

Right now CopyMapTask builds the PATH column from the "bundles" map dir via AirApplication.getMapStoreManager().getMapDir, joined with downloadedFile.getName(). The copy, though, goes to its own place. Going by the test's expectations, that is probably bundles/<key>/. The row then names a file that probably does not exist, so anything resolving the bundle by its stored path misses it. The fix is to store downloadedFile.getAbsolutePath() directly, since that is exactly the copied file. This is better than rebuilding the path from the bundles root plus the key, because that would duplicate the layout logic and could drift from it again. With the change, bundleroot is no longer used here.

The test in StartupFlowTest already checks the copied bytes and the NAME. It should also assert that PATH equals copy.getAbsolutePath(), which pins the stored path to the real file. Separately, the AppStart test helper stops printing the view tree and simply returns after round 20 when it is not waiting for a result.